When the web screen is closed while offline or while a page is still loading, the reconnect poll keeps running and the page timeout alert can still appear on the closed screen. Closing the screen should stop both, so nothing fires afterwards.

The fragment's tryToReconnect builds a new Runnable in run each time and reposts it on reconnectionHandler every timeout period while offline. Its comment already admits the problem: every call replaces run, so removeCallbacks only cancels the latest poll, and earlier ones can pile up. The fragment also has no onDestroy. That means nothing cancels the poll once the screen closes. Nothing stops the client's page watchdog or a late load error either, so an alert can still show on the dead screen. The fix has two parts. First, tryToReconnect cancels the previous run before it makes a new one, so only one poll ever exists. Second, onDestroy removes that callback and sets the client's error flag. I use the flag rather than reaching into the client's timeoutHandler because it is the existing way to suppress alerts, and probably the way the watchdog and error paths check.

The client needs a matching change. Its onPageStarted replaces its own watchdog run the same way, so it should remove the earlier one first. A test should destroy the activity while offline, advance one timeout, and check that the last loaded URL is still the base address. A second test should destroy the activity mid-load and check that no alert dialog appears.